Several registration screens, including the confirm-data screen, send most register presenter success callbacks through a separate helper class. That helper is not consistent: it is imported from different packages in different screens, and its method names vary (handle…, show…, onSuccess…). It is hard to tell which behaviour a screen actually gets, and adding a new callback means touching the helper plus every screen. The default handling of these callbacks should belong to the RegisterView contract itself, so every implementer gets the same behaviour and the outside helper is no longer needed.

Today ConfirmDataRegisterFragment implements RegisterView and View.OnClickListener. For a long run of success callbacks it only forwards to a static RegisterCallbackHelper method, passing itself and the response. These callbacks are onSuccessBiometricLogService, the mobile-saver and auto-link variants (Sura and non-Sura), the hybrid auto-link pair, onSuccessValidatingRegisterStatus, onSuccessGetAforeIrn, onSuccessSaveAforePreregister, onSuccessValidatingAforeMarketShare and onSuccessNotifyImageRecapture. The class Javadoc also says most callbacks go to RegisterCallbackHelper. RegisterActivity and AforeConfirmationFragment do the same thing, but through helper methods with different names. This fragment imports callbacks.RegisterCallbackHelper and calls handleX. The activity calls showX. AforeConfirmationFragment imports registercallbacks.RegisterCallbackHelper and calls onSuccessX. So the same RegisterView callback reaches three differently named entry points, and they may not even be the same class.

My plan is to move the shared behaviour into default methods on RegisterView. Each implementer then calls RegisterView.super.onSuccessX(...). That works here because the fragment names RegisterView directly in its implements clause, which the super-call syntax needs. I am keeping the explicit overrides for now instead of deleting them and relying on the defaults. That keeps each class's list of handled callbacks visible and keeps this step a mechanical swap. Removing the pass-through overrides can come later, once it is clear nothing in BaseMvpFragment or SessionActivity clashes with the defaults. I also drop the helper import and update the Javadoc to point at the RegisterView defaults.

The main risk is behaviour drift. Each default has to reproduce what the helper method did for that callback. Because the three screens called differently named helpers, I still need to check whether handleX, showX and onSuccessX really did the same thing. If one screen depended on slightly different handling, a single default cannot serve all of them. That screen would then need its own real override instead of a super call. Callbacks that are not in this forwarding set, such as the error handling or the ones between the two blocks, keep their own bodies. The void callbacks (biometric log, Sura auto-link, hybrid Sura auto-link, market share) must still compile against defaults with no arguments. The ones taking PSRegisterMobile, PSRegisterStatus, PSDataSetAforeIrn or String must keep those exact signatures.

Other work goes with this. RegisterView gets the defaults. The activity and AforeConfirmationFragment switch the same way. Both helper classes probably get deleted, so I should search for remaining references in either package. Alongside this, the activity now passes the consulted IRN list into updateAforeIRN, and the activity sets mCanSelectAfore from the current navigation destination. Those are separate fixes riding in the same change and do not touch this fragment's forwarding.

A test should run each forwarded callback on ConfirmDataRegisterFragment with a representative response. It should check that the observable effect matches the old helper's, whether that is navigation, a dialog or stored state. The void callbacks should be covered as well. A build with no reference to RegisterCallbackHelper under either package name confirms nothing still points at the old helper.